When any one network activity is destroyed, it stops the shared request manager, even if other activities still use it. Their pending requests are cut off. Responses for a request go to the newest activity instead of the one that sent it. The manager should outlive each activity until the last one is gone, and each response should reach its sender.

Right now every NetActivity's onDestroy calls stop() on the static requestManager and nulls the field. Finishing a single screen therefore kills the manager thread under every other live NetActivity. Their in-flight requests are lost, and the next sendRequest spins up a brand-new thread. onCreate points the shared callback at the newest activity, so a response to a request an older activity sent lands in the wrong place. I'll keep a static count of live NetActivities. It goes up in onCreate and down in onDestroy, and only when it reaches zero do I stop and clear the manager. I'd rather do that than drop stop() entirely, because a thread nobody stops would leak.

Routing each request back to the activity that issued it needs RequestManager to remember a callback per request. The onCreate comment describes that behaviour, but the change lives in the manager class and I still need to check it there. It should fall back to the current callback for requests that have no owner. The counter relies on onCreate and onDestroy being paired on the main thread. Configuration changes recreate the activity, and I should check that the count goes up before it goes down in that sequence, so it never hits zero mid-rotation and restarts the manager. Tests should cover several things. With two activities alive, destroying one leaves the manager running. Destroying the last one stops it, and the next sendRequest then starts a fresh manager. A response goes to the activity that sent its request, not to the most recently created one.